The AOV intelligent detection screen, like the other device settings screens, asks the device for things such as the IntellAlertAlarm ability and config using `getDevId2()`. Every device-settings screen should address the device with one consistent, clearly named device ID, so that the requests reach the device the user selected.

AOVIntelligentDetectActivity checks `FunSDK.GetDevAbility(..., "AlarmFunction/IntellAlertAlarm")`. If the ability is above zero, it requests "Alarm.IntellAlertAlarm" through `DevGetConfigByJson`, and the reply is handled in OnFunSDKResult. Both calls take their ID from `getDevId2()`. The same accessor is spread across DevIntelligentAlertActivity, AovAlarmLinkActivity and DevVideoAlarmSetActivity, where it feeds wake-up helpers, push listeners, preference keys and config reads and writes. The name does not say which ID it returns. I am switching every call site to `getScreenDevId()`, which probably reads from DeviceBaseActivity.

I am not patching individual calls or adding a fallback. Each screen should read the ID once, from one accessor. This activity needs both the ability check and the config request switched, or they could refer to different devices. Preference keys such as "device_push_" and "delete_sound" elsewhere change together, so stored values still need a look. A test should pin down that the ability query and the config request both carry the screen's device ID.